Choosing an icon pack in the picker does not change the icons in the home's app drawer. The chosen pack's icons should show as soon as a row is tapped, the system icons should return when that row is tapped, and the choice should survive a restart.

Today `onIconPackChanged` loads the pack through the handler and then clears `app.iconCache.entries`, the in-memory map. That is not enough for two reasons. First, the icon cache is becoming a store that also reads entries from and saves them to its database, so stale icons would come back from storage. Second, nothing tells the running home to bind its apps again, so the drawer keeps drawing the old bitmaps. Instead of clearing the map directly, I will have the handler drop its cached icons with `IconsHandler.updateCache(null)`, which probably clears the saved entries as well. I will also add a `reloadApps()` that asks the home to run its app model's `loadAllApps` again on the UI thread.

I will call `reloadApps()` from `IconsHandler` after a pack loads successfully, so that every path that loads a pack also refreshes the drawer. If there is no `LauncherApp` instance, or its `config` is not a `ProjektLauncher`, the reload is skipped. `ProjektLauncher` has to keep its `AppModel` in a field for this to work. The test should check the colour at the centre of the drawer icons. After the pack row is tapped, the clock is red and the notes app is not. After the system icons row is tapped, the clock is no longer red. After the home is destroyed and rebuilt, the clock is red again.